The dial view misbehaves once it is used for real. After the dial rotates, asking which item sits at a given degree often returns an empty string, because positions that should read as 270 come out as -90. When the view is not placed at the parent's origin, the items are centred on the wrong point and drift off-screen. A TextView child holding styled text crashes the view during layout, and the styled attributes read at construction are never released. The dial should lay out, rotate and report items correctly in all of these cases.

Right now the rotation code sets each item's angle to 180 plus its offset from the selection times angleStep, and never wraps the result. Items before the selection get negative angles, and items far after it can go past 360. The degree lookup compares the int degree to item.angle for an exact match, so a caller asking about 270 never finds an item stored at -90. I don't want to make the lookup tolerant of both forms. It is simpler to wrap every angle into 0..360 when it is assigned. Java's % keeps the sign of the dividend, so I take the remainder, add 360, and take the remainder again. An offset of exactly 360 then becomes 0, which matches the starting layout. The match is still exact on doubles, so an angleStep that isn't a whole number probably still won't match int degrees, but that is a separate problem.

In onLayout, centerX and centerY are computed from right + left and top + bottom. Those values are in the parent's coordinates, but children are placed in the view's own coordinates, so any offset from the parent pushes the centre away by that offset. The fix is to use the width and height halves, right - left and bottom - top. The radius comment still holds for top 0 and bottom 300.

Two smaller fixes go in at the same time. getText returns a CharSequence, so the String cast fails for spanned text, and toString avoids that. The TypedArray should be recycled once dialName has been read.

Tests should cover three things. After selecting an index, the item that lands at 270 is found by the lookup with 270. A layout with non-zero left and top puts children around the local centre. A child holding styled text lays out without an exception.